Some tests in the DeviceInfoHeaderPluginTest class change the JVM's default time zone but never put it back. The setting then carries over into later tests running in the same process, which can make those tests fail depending on run order. The JVM default time zone should be left as each test found it.

The class imports java.util.TimeZone, and the header info it checks probably includes the device's time zone. A test can only control that value by calling TimeZone.setDefault. That default belongs to the whole JVM, and Robolectric runs test classes in a shared process. Nothing in this class resets it, so whatever zone one test sets is still in place for every test that runs after it, in this class or any other. That makes results depend on test order.

I'll store TimeZone.getDefault() in a field when the class is instantiated and restore it in an @After method. JUnit creates a new instance for each test, so the stored value is always the zone in effect just before that test ran. I prefer one teardown over wrapping each test body in try/finally, because it also covers tests added later. It also restores the zone when an assertion fails partway through a test. No other code needs to change.